In the Obj class, the parameters of `move` and `moveCenter` are named `dx` and `dy`, which suggests a relative offset. Both methods actually take absolute positions. Rename the parameters so the signatures say what the arguments mean. Callers should not mistake a destination for a displacement. Behaviour must stay exactly the same.

`move` assigns its arguments straight to `x0` and `y0`, calls `update_xy1()`, and forwards the same values to `opolySel.move` when an outline exists. So the arguments are the new top-left corner, not deltas. `moveCenter` subtracts half of `w` and `h` from its arguments and passes the result to `move`, so its arguments are the desired center. Calling either pair `dx`/`dy` is misleading. The doc comment on `move` repeats the confusion by saying "(dx, dy)".

I'm renaming the parameters to `x`, `y` in `move` and to `cx`, `cy` in `moveCenter`, and updating the doc comment to match. Inside `moveCenter` the locals are already `x` and `y`, so using `cx`/`cy` for the parameters avoids a clash. Java has no named arguments, so callers don't change. Nothing observable changes, including the `allow_gen` pass-through. A test should pin that a center of (100,50) with w=40 and h=20 still puts the corner at (80,40).